The exporter tests each build their own comma-separated export template inline. They repeat the same setup: create the template directory, assign a random id, set definition type 1, static export path, line-feed endings, comma delimiter and empty template fields. The device exporter test copies almost all of the time record exporter test's setup. When a default changes, every copy has to be edited by hand. I want one place that builds a basic export template for a given name, entity, export window, file name and folder. Each test should then change only what makes it different.

Right now `start()` in TimeRecordExporterTest builds its `Template` field by hand. It creates `TemplateManager.DEFAULT_EXPORT_TEMPLATE_PATH`, then fills in id, name, definition type, entity and the `ExportTemplate` window. It adds an `ExportSettings` with file name "hours", `EXPORT_DIR`, static path, "Line Feed" and "Comma", and sets `includeHeader` and consolidate-by-employee. DeviceExporterTest does nearly the same thing for devices with "devices", CSV and non-exported-only. Both share the same base, and only a few settings differ.

I'll lift the shared part into a static helper on TimeRecordExporterTest. It takes name, entity, export template, file name and directory, and returns a template with empty `TemplateFields`. I'm putting it in a test class instead of a new utility file because the device test can already reach it in the same package, and the setup belongs to this pair of exporter tests. The helper creates the template directory itself so callers can't forget to. It leaves out settings that only some tests want. `includeHeader` and `consolidateBy` go back on in `start()` through `getExportSettings()`. The device test sets its file type, non-exported-only flag and selected field list through the getters. That works because the helper always fills in non-null settings and fields objects.

Then DeviceExporterTest calls the helper and drops the imports it no longer needs: `ExportSettings`, `TemplateFields` and `UUID`. The tests should behave exactly as before. The time record template should still write "hours" with a header, consolidated by employee. The device template should still be CSV, non-exported only, with its three fields. Running both test classes without changing their assertions will check this.